Picking a theme such as Dark in Settings does not reach the main screen or the other screens. They keep their old look when the user goes back, and on later launches too. The chosen theme should apply everywhere, and the main screen should update when the user returns from Settings.

Right now MainActivity's onCreate goes straight to setContentView without setting any theme, so the screen keeps whatever theme the manifest gives it. The other activities, such as SearchActivity, ImageDisplayActivity and OnBoardingActivity, behave the same way. MixedHelper already gives me the chosen theme as a style name. In each onCreate, after super.onCreate and before setContentView, I resolve that name with getIdentifier and call setTheme with it. That is early enough for the layout to be inflated in the chosen theme.

The main screen is usually still alive under Settings, so onCreate won't run again when the user returns to it. I keep the theme name it was built with. In onRestart I compare that name with MixedHelper's current one, and I call recreate() only when they differ, so a plain return from Settings doesn't rebuild the screen. The test should check that the screen starts in WhiteTheme in day mode. After choosing Dark, pressing back and restarting, it should check that the main activity was destroyed and rebuilt in the dark theme.